The view binder classes for our fragments, including the one for MineFragment, are full of casts that do nothing. Every lookup result is cast to View, and every castView result is cast again to the field's widget type. The casts cause redundant-cast warnings, and the binders import widget classes such as TextView and RoundForImageView only to support those casts. I want these binders to read cleanly and compile without that noise. Binding must behave exactly as it does now: same ids, same error messages when a view is missing or has the wrong type, and the same debounced click routing.

Right now MineFragment$$ViewBinder binds five fields in the same way each time. It calls finder.findRequiredView with the id and a description string such as "field 'mShopName'", and casts that result to View. It then passes it to finder.castView and casts the return value to the field type: RoundForImageView for mShopPhoto, and TextView for mShopName, mShopDescription, mMoneyValue and jifenValue. After that it looks up nine clickable rows, from hellp through zhangcheng_layout, again with a (View) cast. Each row gets a DebouncingOnClickListener that forwards to target.onClick(v).

Neither cast has any effect. The local variable is already declared as View, so the (View) cast on findRequiredView's result adds nothing. castView is meant to check the type and hand back the view as whatever the caller is assigning to, so the outer cast repeats that work. I should confirm castView's signature in the ButterKnife version we build against. If it is generic in its return type, as I expect, Java infers the type from the assignment to target.mShopName and the others. The explicit casts only produce warnings and force the TextView and RoundForImageView imports.

My plan is to drop both casts on every line and remove the two imports that no longer have a use. The View import stays because the local variable and the doClick parameter still need it. One option is to keep the typed casts and delete only the (View) ones. That would still leave the warnings on castView and keep the imports alive, so I won't do it. Another option is to suppress the warnings with an annotation, but that hides the clutter without removing it. Removing the casts is the smaller and more honest change.

Behaviour at runtime should not change. The type check still happens inside castView, because that call and its arguments stay the same. Only the source cast around it goes away. A view of the wrong type under R.id.shop_name should still fail in castView with a message naming mShopName. A missing id should still fail in findRequiredView with the same quoted description. The field declarations in MineFragment keep their types, so inference has a definite target on every line. The click wiring does not change at all: same ids, same anonymous DebouncingOnClickListener, same call to target.onClick. Nothing here touches the debouncing itself.

The same pattern appears in the other fragment binders: ModityLoginPasswordFragment, SetTradePasswordFragment, ProductShopFragment and ProductChileFragment. They should be cleaned up together so the codebase stays consistent. Some of them nest findRequiredView directly inside castView, and there the argument is still a View, so removing the inner cast is just as safe. In binders that set no listeners, even the View import may become unused once the casts are gone. I'll check each file's imports individually and not assume one shape fits all.

A test should inflate each affected layout, bind the fragment, and assert that every field is non-null and of its declared widget type. It should also confirm that a bad or missing view still throws with the field name in the message. For MineFragment, it should click each of the nine rows and check that onClick receives that row's view. Two rapid taps, even on different rows, should produce only one onClick.